Several screen tests each carry their own copy of the same two helpers. One builds a JSON row for seeding the store. The other finds a spinner entry by text, waits until it appears, selects it and lets the screen settle. The check-price, book-my-kia, exchange-car, digi-connect and get-quote tests all repeat this code word for word. A fix or tweak to spinner picking or row building has to be made in five places and can drift. Each test should use one shared version without changing what it checks.

In this test, a private `row` builds a Gson `JsonObject` from key/value pairs. Numbers go in as numbers and everything else is added as `toString()`. A local `pick` looks up the `Spinner` by id on `home` and scans its adapter for the first item whose text contains the wanted string. It asserts through `idleUntil` that such an item shows up, calls `setSelection`, then `settle()`. The same bodies sit in the other screen tests, so the cause is plain copy-paste.

I move both helpers onto `HomeTestUser`, next to `idleUntil`, `open` and `settle`. Each test then imports `HomeTestUser.row` and `HomeTestUser.pick` instead of defining them. I keep a thin local `pick(spinnerId, text)` that forwards to `home.window.decorView.pick(...)`. That way the many `pick(R.id.sp_..., "...")` calls stay as they are. Making the shared `pick` an extension on a `View` instead of on the activity means it is not tied to one host. A test only needs some root view to search from. The shared version still has to do what the local one did: wait until a matching item exists, fail with a "no <text>" style message if it never does, select it, then settle. The `Spinner`, `JsonObject` and `settle` imports drop out here. `assertTrue` and `idleUntil` stay, because the test body probably still uses them.

Every test that had the copies changes the same way, and each must import the shared `row`. There is no new behaviour to pin down. The existing flows with their spinner picks and seeded rows, such as "Carnival CP" and "Silver CP" here, should still pass unchanged.